The article selection screen misbehaves when loading fails or when the list is refreshed. A pull-to-refresh empties the visible list before new data arrives, so a failed refresh leaves the user with nothing. A failed "load more" skips that page for good, because the page counter has already moved ahead. After any failure the pull indicators keep spinning. A later page with no results also shows the "no data" view even though earlier articles are still on screen. Failures should leave the list intact, allow the same page to be retried, and stop the loading indicators.

Right now the pull-down handler clears `refreshList` and sets `loadPage` to 0 before it calls `getServerData`. The pull-up handler increments `loadPage` before its request. On success, `mResponseList` holds only the latest page. `rlNoData` becomes visible whenever that page is empty, and the page's items are appended to `refreshList`. `onError` only calls super. So a failed refresh throws the old data away, a failed load-more loses its page number, and neither `onPullDownRefreshComplete` nor `onPullUpRefreshComplete` is ever called on failure.

I'll move the clear into the success path and only clear `refreshList` when `page == 0`. Stale items then stay up until fresh data replaces them. The no-data view should only show for an empty page 0, since an empty later page just means the end of the list, and that is already handled by turning pull-load off. In `onError` I finish both pull states and step `loadPage` back. I only do that when `page > 0 && page == loadPage`, so a late failure from an older request can't drag the counter back after a newer request has moved it. Page 0 never needs rolling back. The comments in both handlers also have to be corrected to match the new behaviour.

Edge cases: a refresh fails after pages have loaded, so the list should be unchanged and the page counter stays at 0. A load-more for page N fails, so the next pull should ask for N again. Page 0 returns empty, so no-data shows; a later page returns empty, so it doesn't. Tests should pin all of these down, plus that the indicators complete on error. It's probably also worth checking whether `onComplete` still runs after an error and touches the adapter.